The second parameter of displayBean in Shop and the other DisplayBean classes is named "positon" or "position". That is misspelled and misleading, because the value picks which layout variant to fill, not the row index. Rename it across these beans, and update their comments, so readers and callers stop passing list positions by mistake.

In Shop.displayBean the integer argument picks a branch. 0 fills the full list row (logo, name with heat icon, address, distance), 1 sets only the title with the hotel icon, and 2 loads only the logo. It is never used as an adapter position, yet it is called "positon", and the comment talks about "Position 0/1/2". The sibling beans (ShareAwardInfo, Honor, Platform, ShopAdvertising.RowsBean, MyShopInfoNew, GIndexInfo, ShareAwardRecord) do the same thing under "positon" or "position". The name invites a caller to pass getAdapterPosition(), which would quietly match no branch for every row past the first few.

I'm renaming the parameter to viewType in each implementation and rewording the comments to match. Behaviour is unchanged: the comparisons stay at 0, 1 and 2, and oddities noted in comments, such as "nullm" or null views passed to setText, stay as they are. The DisplayBean interface declaration probably needs the same rename, and call sites still need a look to confirm they pass a type constant. There is nothing new to test beyond checking that it compiles and existing screens render the same.